The local variable in the loops that recolour the currency labels in AirportWeatherFragment is named `_textView`. The leading underscore breaks the project's naming conventions and suggests a field rather than a local. Rename it to plain camelCase, with no change in behaviour.

In AirportWeatherFragment there are two almost identical loops over the children of `llCurrency`. One sets each child's text colour to white and the other to black. Both cast each child to TextView and put it in a local named `_textView`. The underscore prefix adds nothing, and it clashes with the camelCase used everywhere else. This looks like part of a wider naming cleanup that is probably happening across the codebase. I'm renaming the local to `textView` in both loops. No field named `textView` should be shadowed here, but that is worth a quick look.

Behaviour stays exactly the same. Every child is still cast to TextView, so any other child type throws. The surrounding catch prints the stack trace and leaves the remaining children uncoloured. I'm leaving that as it is, because this change is only a rename. There is nothing new for a test to pin down. It is enough that the code compiles and the currency colours still switch as before.